On the payment screen, a product's amount is converted into a micro-unit value for its Price by scaling by one million and narrowing to int. Amounts above roughly 2147 come out capped and wrong. The scaled value should stay correct for larger amounts.

Right now the code multiplies aLong.getProduct().getAmount() by 1000000.0F and casts the result to int before handing it to the Price constructor. Integer.MAX_VALUE is 2147483647, so any amount above about 2147.48 overflows that range. Java's float-to-int conversion saturates instead of wrapping, so every larger amount silently becomes 2147483647. The cast also truncates toward zero, which can drop a unit when float rounding lands just below a whole number. The fix is to stop narrowing and pass the float product straight through. I still need to confirm that the matching Price parameter accepts a float, or a wider type the float converts to. Otherwise the constructor or its callers need adjusting. I'm keeping the comment's example, 2.5 becoming 2500000.

Dropping the cast removes the clamp, but float only has a 24-bit mantissa. Very large scaled amounts still lose low-order precision. That is no worse than today and avoids the hard cap. A test should check that 2.5 still gives 2500000, and that an amount such as 5000 gives 5,000,000,000 instead of the clamped int maximum.